The view-translation callback for window-inset animations is very hard to follow. Its base class, the animation and insets types, and its four overridden methods all have opaque one- or two-letter names. In the progress method, the parameter called runningAnimations is actually the insets, while the real list of animations has a generic name. A comment also points readers to a method only by its letter. I want the class to read like a normal inset-animation callback, with meaningful names for its lifecycle steps and arguments. Its behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Right now TranslationInsetsCallback extends n0_2 and overrides a, b, c and d. Going by the bodies, a clears the view's translationY once an animation finishes. b records the view's screen Y in initialScreenY before layout changes. d measures the new screen Y and works out translationOffset. c walks the list of running v0_2 items and picks the first whose type mask has bit 8 set, probably the keyboard. For that item it sets translationY to p5.a_2.c(fraction, translationOffset, 0), then breaks, and it always returns its K0_2 argument. That argument is named runningAnimations even though it is the insets object, and the real animation list is just "list". This naming is the main source of confusion.

I'll give everything names that match the window-insets animation callback lifecycle. The base class becomes WindowInsetsAnimationCompat.Callback, the types become WindowInsetsAnimationCompat and WindowInsetsCompat, and the methods become onEnd, onPrepare, onProgress and onStart. On the animation's impl, c() becomes getTypeMask() and b() becomes getInterpolatedFraction(), and the interpolation helper becomes AnimationUtils.lerp. In onProgress the first parameter is renamed insets and the list runningAnimations, so returning insets reads correctly. The comment in onPrepare should name onStart. I'm only renaming here, not touching the logic. The bounds type s_2 stays as it is because its meaning is still unclear to me. The renamed M1 and p5 declarations have to change to match, along with any other callers, and I still need to check those.

A test should confirm the behaviour is unchanged. onEnd should reset translationY to 0. onProgress should return the insets it was given, and it should move the view only for the first running animation with mask bit 8. The translation should go from translationOffset at fraction 0 to 0 at fraction 1. Animations without that bit should leave translationY alone.